AudioRecordView no longer compiles because the recording indicator it drives has a different method set. The view calls methods for the voice level, the countdown text and showing the recording state that the indicator does not offer under those names. The record button needs to build and behave as before.

AudioRecordView's handler does two things on RECORD_ON: it refreshes the countdown and passes recorder.getSoundLevel(7) to the indicator. The countdown path writes seconds + 1 into the indicator's text view. When the state is 2 and the timer is running, the view asks the indicator to show itself. Those calls currently go to updateVoiceLevel, getCountdownText and showRecording. The indicator probably exposes setLevel, getTextView and showIndicator instead. Other callers are being moved to the existing names of their dialogs too: ReminderDialog's getDecView and setLoginListener, and the update dialog's getDecView.

I'll call the indicator's existing methods rather than adding wrapper methods to the indicator. Adding wrappers would leave two names for the same action. The level argument and the countdown arithmetic stay as they are, so the behaviour shouldn't change. A test should check that the level reaches the indicator, that the text shows seconds + 1 during the countdown, and that the indicator appears in state 2 only while the timer is running. The remaining calls on the indicator, in the cases after RECORD_NO and state 3, still need checking against its real methods.